The composable base fragment declares its injected locale manager with the dispatcher provider type, so any screen built on it gets a coroutine-dispatcher object where it expects the app's language settings. It also does not go through the Hilt-generated base that injects its fields. Composable screens should get a real locale manager, matching what the app graph provides, with all their fields injected reliably.

ComposableBaseFragment currently extends BaseFragment(0) directly and declares `localeManager` as a DispatcherProvider. The singleton component's `localeManager()` accessor returns the graph's `localeManager` value as LanguageSettings, and other injection targets such as MainActivity, AuthActivity and TradingAccountFabricateActivity type the same field as LanguageSettings. So this fragment's field type disagrees with the binding everyone else uses, and code reading a locale from it gets the wrong thing. I fix the field type to LanguageSettings, swap the DispatcherProvider import for `app.locale.LanguageSettings`, and leave the other injected fields as they are.

For the hierarchy, InjectableComposableFragment(0) is the Hilt base that does the member injection, and BaseComposableFragment currently sits on it. I move ComposableBaseFragment onto InjectableComposableFragment(0), still passing 0 so the view is built in code by onCreateView, and move BaseComposableFragment back to BaseFragment(0) so the two fragment bases do not both claim that parent. I update the class comment to say the fields are injected through that base. Other places that still use DispatcherProvider as a locale manager need checking. A test should confirm that a fragment built on this base gets a non-null LanguageSettings after attach and that its content still comes from onCreateView.